The quest-list test reaches into the scene with fully qualified class names written inline, for both the quest list type and Robolectric's reflection helper. That makes the statement long and harder to read than the rest of the suite. The test should use ordinary imports like its neighbours, with no change to what it exercises or asserts.

In QuestJobsTest, the online-quest step pulls the quest list out of host.scene() through the "pListQuest" field. It spells out jp.co.lanrotra.gamedungeonquest3.drawable.DrawableListQuest and org.robolectric.util.ReflectionHelpers in full on that one line. Nothing fails because of it. It is only noise, and the formation/shop test has the same pattern for its equip and skill lists, so I am cleaning both the same way. I add imports for DrawableListQuest and ReflectionHelpers alongside the existing drawable and Robolectric imports, and shorten the declaration. I considered a shared helper for reading scene fields, but with only a few call sites plain imports are the smallest readable fix.

The test keeps the same behaviour: it still seeds six quest levels, calls showListForOnline, taps "→" and waits for "2/2". While in the equip and skill list classes, I am also dropping the size check from their null guards. An empty list was only being swapped for another empty list, so the loops that build pList behave the same. No new test is needed. The existing quest and formation tests compiling and passing unchanged is the check that nothing moved.